After a user verifies the OTP in the forgot-password flow, the OTP screen opens the set-password screen and closes, but it also still runs the final fallback branch meant for other flows. A forgot-password verification should only lead to setting a new password, with no fallback handling.

In the response handling, the first check sends a "forgotPassword" start with a METHOD_VERIFY_OTP reply to SetPasswordActivity and calls finish(). The "resetTpin" check that follows starts a new if statement rather than an else-if. For forgotPassword that check is false, so control drops into the final else branch, the fallback for other start reasons, even though the activity has already started SetPasswordActivity and finished. The comment above says the same thing, describing a separate if that reaches the final else.

The fix is to make the "resetTpin" test an else-if so the three cases exclude each other, and to update the comment to match. I prefer this to adding a return after finish(), because the chain then shows the intent directly. One edge case: a "forgotPassword" start with some other method fails the first test and still reaches the final else, as it does now, which is probably correct. A test should check that a forgotPassword verify reply starts only SetPasswordActivity and that the resetTpin path behaves as before.